The forward-arrow content lambda and its singleton holder call into Compose through short, unclear names such as l0.h_2, t.r1_2.a, pm.k_2.s and e.k_2.e. Nobody can read, review or safely maintain this code that way. It should use the real public Compose API names while drawing exactly the same forward-arrow image.

Right now ForwardArrowLambda.invoke casts its first argument to l0.h_2. If the changed bits masked with 11 are not 2, or composer.s() is false, it reads a key from l0.g0_2.a_5 and calls t.r1_2.a with a painter from pm.k_2.s(R.drawable.forward_arrow, composer), passing the arguments null, null, null, null, 0.0f, null, composer, 56, 124. Otherwise it calls composer.x(). These look like the Compose runtime's Composer, getSkipping, skipToGroupEnd, Image and painterResource, but the names say nothing. I plan to swap in Composer, getSkipping(), ComposerKt.isTraceInProgress(), ImageKt.Image and PainterResources_androidKt.painterResource. painterResource now gets an explicit 0 for its changed flags.

Image keeps the same arguments, including 56 and 124, so the rendering should not change. ForwardArrowSingletons has to change with it: it should hold a ComposableLambda built by composableLambdaInstance(-878249291, false, instance). Note that the argument order differs from the current e.k_2.e call. A test should confirm the arrow still draws and that skipping still calls skipToGroupEnd.